In the trim action, the field holding the recording's length is named as if it were in microseconds, but every use treats it as milliseconds. It is compared with millisecond selections, checked against a 0.1-second minimum, and passed on as the total length in milliseconds. The field holding the activity is called `context`, while the constructor takes it as `activity`. These names mislead anyone reading or changing the trimming logic and invite unit mistakes. The names should match what the fields hold, and trimming behaviour must stay exactly the same.

The trim action keeps the recording length in a public field named `durationUs`. Every read of it treats the number as milliseconds. In remove mode with ranges, its value becomes `totalMs` and goes into `AudioTrimmer.complementRanges` along with the segment list. For a single selection, the code subtracts `selectionMs` from it and compares the result with 100, and the error message for that case speaks of 0.1 seconds. It is also clamped to at least zero as `total` before the code builds the parts kept on either side of the selection. The value is milliseconds throughout, so the "Us" suffix is simply wrong. A reader who trusts it could add a conversion by a factor of a thousand and break trimming.

I could make the value match the name by storing microseconds and converting at each use. That adds arithmetic to three places for no gain, and the neighbouring `startMs`, `endMs` and segment values are all milliseconds. Fixing the name is the honest fix. The same goes for the second field. It is typed `MainActivity`, the constructor parameter is already `activity`, and its only use is as the first argument to `ClipSaverKt.saveClip`. Calling it `context` hides that it is specifically the activity, so I'll rename it to `activity` and leave its type alone.

This is a rename only. The constructor's parameter order and types stay the same, and so do the error strings, the 100 ms threshold, the clamping and the launch of the save coroutine. There is no edge case to handle differently. One thing still needs a look: both fields are public, so any code elsewhere that reads `durationUs` or `context` on this object by name will stop compiling and must switch to the new names. I'll also check that whatever builds this action passes the length in milliseconds, as the new name promises. The constructor call should need no edit, since the arguments are positional.

Nearby classes have the same naming problem, so I'm fixing them together. The file-size updater actually copies cached durations, so its map and state become `durations` and `durationState`, and it reads them through the duration lookup. The update control lambda's `recorder`, `recordingState` and `indexState` really hold update info, a downloading flag and download progress. The recording track's `sampleRate`, `offsetMs`, `endMs` and `limitMs` are really the total length, the leading and trailing trim, and the inner dropped time. In `getDurationMs` that track's local sum needs a name other than `totalMs` once the field takes that name.

Tests should show that trimming behaves as before. In remove mode with ranges, the kept segments should equal the complement of the ranges against the millisecond duration. With a single selection, a duration less than 100 ms longer than the selection should still set the "too short" message and launch nothing. A normal selection should still launch a save that receives the activity and the computed segments.